The Search and Product destinations are currently commented out of the app's navigation graph, so neither screen can be opened. They should be reachable again. Their view models need their injected dependencies supplied, not built by the default factory. The Product screen must receive the feed item that the calling screen hands over when it navigates there. Today the lookup would come back empty and nothing would be drawn. Bringing these two screens back is a step towards restoring the rest of the graph, which stays disabled for now.

Almost all of the NavHost in SmartcartApp is inside block comments, along with most of the screen imports. The "Search" and "Product" composables and their imports sit in those disabled regions. To bring them back, I move the comment boundaries so only those two routes and their screen and view-model imports are live. Everything around them stays commented out. The component class has matching work: the ProductViewModel and SearchViewModel providers, and the product and search repository imports, come out of their comment blocks there as well.

Both routes currently get their view model through viewModel(). That uses the default factory, and it probably cannot build these view models, since they take repositories through their constructors. Switching to hiltViewModel() routes creation through the Hilt factory, scoped to the destination's back stack entry. That matches the providers being restored in the component.

The real bug is in how Product reads its argument. It asks navController.currentBackStackEntry for "product_data_item". Inside the Product destination, that entry is Product's own entry, so nothing is there. The sender writes the item on its own entry before calling navigate, the same convention the search results display uses for "productInfo" before going to SaveItem. So the item lives on the entry below Product, and I read it from previousBackStackEntry instead. I also wrap the read in remember. previousBackStackEntry is a live property, and if it shifts while Product is still composed, for example during a transition, a fresh read could return null or another screen's state. Remembering the first value keeps the item stable across recompositions. I keep the existing null guard. If Product is reached without a sender, such as the first entry in the stack, productItem is null and ProductScreen is simply not shown. That behaviour is unchanged, and probably worth revisiting later.

A test should navigate to "Product" from a screen that puts a FeedItem under "product_data_item" on its own entry. It should assert that ProductScreen renders with that item, and that the item survives a forced recomposition. It should also check that "Search" opens with a view model whose injected dependencies are present.